The notes screen reacts to account events (login success, exit account, cancel account) by matching hard-coded string literals. The images and videos screens duplicate the same literals. One mistyped string would silently break list refresh or clearing. The event names should come from a single shared definition.

Right now `update(Observable, Object)` in NotesFm compares `o.toString()` against the literals "Login_Success", "Exit_Account" and "Cancel_Account". On login it resets `pageNo` to 1 and refetches when the fragment `isAdded()`. On exit or cancel it clears the adapter with an empty list. ImageFm and VideoFm repeat the same three literals. Nothing ties these strings to what the observable actually sends, so a typo on either side fails with no error. I'm switching the comparisons to `MyObservable.Login_Success`, `Exit_Account` and `Cancel_Account` so every listener reads the same names. I still need to check that those constants hold exactly the strings the sender emits.

The branch logic stays as it is. That includes calling `toString()` before the emptiness check, which still requires a non-null argument. I'm not changing that here.

ImageFm and VideoFm get the same substitution. I'm also renaming a few misleading names nearby. A test should notify each event string and assert that the fragment refetches on login and clears the list on exit and on cancel.